The KeyboardUtils helpers have inconsistent names. Sharing alone goes through share, shareText, and a shareText that skips the notification channel. Callers should use one consistent set of names, and every share passes its channel explicitly, so screens behave alike and the helpers are easier to find.

In this fragment, onRedeemButtonClicked calls KeyboardUtils.hide before handing the code text to presenter.onRedeemClicked. showError uses KeyboardUtils.isNullOrEmpty to replace a null or empty message with the error_unknown string. The helper class is being tidied up, so these two calls need to move to the new names, hideKeyboard and isEmpty. The success, receipt and price-detail screens move from share or shareText to shareVia. SharePostDialog used a two-argument shareText with no channel and now passes NotificationChannel.ALL, which means it also needs that import. I am keeping the call order and the comments as they are, because only the names change.

The edge case I worry about is isEmpty. The comment says request failures send a null or empty message. If the renamed method only checks length, a null would reach the dialog or throw. I still need to confirm that isEmpty treats null as empty. A test should call showError with null and with an empty string and check that the unknown-error text appears both times. It should also check that a redeem click hides the keyboard before the presenter is invoked.